The retry interceptor keeps its backoff delay in a field whose name says seconds, but the value is actually in milliseconds. Anyone reading or tuning the backoff can easily misjudge the wait, so the naming should match the real unit. Retry behaviour stays as it is.

Today the constructor takes retryDelaySeconds and stores retryDelaySeconds * 1000 in LIMIT_SECONDS. The backoff calculation then multiplies that field by Math.pow(2, tryCount) and passes the result on as a millisecond wait. The log line divides by 1000 to print seconds. So the arithmetic is right, but the name suggests seconds, and a future maintainer could "fix" it by dropping the * 1000 or by dividing twice. I'll rename the field to RETRY_DELAY_MILLIS and leave the constructor signature, the multiplication and the exponential formula alone.

The rename touches only the declaration, the constructor assignment and the backoff line. I could also convert to long to guard against int overflow on large delays, but that would change behaviour, and this is meant to be a pure rename. A test should check that the computed backoff is unchanged: base millis times 2^tryCount.